The blood pressure history screen carries redundant casts when it reads the high and low readings from the selected chart point. The cast makes the import of the line data bean class necessary only for that purpose. Other chart and history screens are shedding redundant casts too, so this screen should match them. The result should be cleaner code with no change in behaviour.

When a chart point is selected, the blood pressure history screen reads entry 0 of getYcLineDataBeanList() as the high value and entry 1 as the low value. It casts each entry to YCLineDataBean before calling getValue(), then truncates the result to int. If either value is 0 it shows "--/--". The cast is probably redundant because the list's getter is likely typed with that element type. I still need to confirm the generic signature on YCLineCharBean, since if it returns a raw list, removing the cast breaks the build.

The plan is to call getValue() straight on the list element, keep the (int) conversion, and drop the YCLineDataBean import, which nothing else in the file seems to use. This matches the same cleanup in the other history activities and chart views, where redundant findViewById and float casts go away. Behaviour stays the same: the same indices are read, the same truncation applies, and the zero check is unchanged. A compile is the main check. A quick run of the selection with one reading of zero should still show "--/--".